Logging in the app goes through an in-house Logger2 facade. It is called in several inconsistent ways (static calls, INSTANCE, TREE, logger, log.tag). We want every call site, including the Cell model, to log through Timber instead, so logging is uniform and easy to configure.

Cell imports Logger2 and calls Logger2.d in two places. One is in fromProgram, which logs the incoming Program. The other is in equals, which logs the other object before comparing program ids. Each is a plain debug message with a Kotlin string template. Timber.d takes the same message, so here I only swap the import and the receiver. The messages and the equals logic, including its null fallback to reference identity, stay as they are. Other files reach Logger2 in different ways, and each one needs care. Tag-then-log pairs become Timber.tag followed by the call. Holders of Logger2.TREE, and the CommonUtils.logAndBuild helper that takes a logger, become Timber.Forest.

Timber prints nothing until a tree is planted. I need to check that the application planted one, or these messages disappear silently. Logging inside equals is noisy, but removing it is out of scope. A test would only confirm that equals and fromProgram behave the same with no tree planted.